Our color token objects build their theme and mode values through `Token.Color.diff(r,g,b,a)`. That name says nothing about what the call produces, which is a plain RGBA color. Token definitions should construct colors through `Token.Color.Rgba` instead, so the values read clearly and consistently across every token file.

Today `GetDeepLinkContextStart` keeps a private `putMetric` map keyed by `HawkinsTheme.Base` and `HawkinsTheme.Debug`, and under each theme by `Mode.Dark` and `Mode.Light`. Each entry is built with `Token.Color.diff` and four integer channels. Base is white (255,255,255,255) in Dark and black (0,0,0,255) in Light. Debug is (15,240,15,153) in both modes. The problem is the name: `diff` suggests a difference or comparison, but it is being used to construct a plain RGBA color, so the call hides what it means.

I will switch every constructor call to `Token.Color.Rgba` and keep the same arguments, argument order, theme keys and mode keys, so the resolved colors do not change. The same edit has to land in every token object that still calls `diff`, such as `GetPlayerIdentitiesRequest`, `HttpClientStack` and `GameTrackingInfo`. I still need to check that `Rgba` takes the channels in the same r,g,b,a order and range, and that nothing else calls `diff`. A test should check that each theme and mode pair resolves to exactly the same channel values as before.